TripPriceFlow is typed against the opaque uj0 aliases f_2 and g_2 instead of the kotlinx.coroutines Flow and FlowCollector types they stand for. Its signatures are hard to read and don't line up with the neighbouring payment flows being moved to the real coroutine types.

Today TripPriceFlow takes an upstream of f_2<OfferState>, implements f_2<TripPrice>, and overrides b with a g_2<TripPrice> collector. It subscribes to upstream with an anonymous g_2<OfferState> whose a callback maps each OfferState to a TripPrice through a when. The names f_2 and g_2 say nothing about what they are. The sibling flows, UncommittedTripIdFlow and PrebookingTripIdFlow, are switching to kotlinx.coroutines.flow.Flow and FlowCollector, so this file should do the same to stay consistent.

I'm only swapping the imports and the type references. I'm not renaming b and a to collect and emit, because other flows in this package still use those member names. Renaming them here alone would drift from its neighbours. The mapping logic inside the when stays untouched. A test should check that each upstream OfferState still produces exactly one TripPrice with the same mapping. Callers that construct TripPriceFlow with an f_2 upstream probably still need a look to confirm they pass a Flow.